The analytics logging in the push receiver, and in several activities, stores the FirebaseAnalytics instance in a throwaway local variable just to call logEvent once. It is noisy and inconsistent across files. Each log should be a plain single call, with event names and behaviour unchanged.

In PushReceiver, onPushDismiss and onPushOpen each fetch FirebaseAnalytics.getInstance(context) into a local variable, mFirebaseAnalytics in one and a final firebaseAnalytics in the other. Each local is used for exactly one logEvent call with a null bundle. Other classes do the same, sometimes also declaring a null Bundle just to pass it. None of these locals is reused, so I will chain the call directly: FirebaseAnalytics.getInstance(context).logEvent(name, null). I could instead keep the instance in a field, but the pattern is one event per callback, and a field would add state for no gain.

Order matters here. In onPushDismiss the event still has to be logged before super.onPushDismiss runs, as the comment says. In onPushOpen, super is still not called, and the NotificationFeedActivity handling that follows stays as it is. The event strings "PushDismissed" and "PushOpenedNotificationScreen" must not change. A test should check that each callback logs exactly its named event with a null bundle.